Koin factory definitions are registered through several different helpers: `Appenders.addFactory`, `Appenders.append`, and `BuilderUtils2.register`. Singleton definitions go through `SingleRegistration.createWith` or `SingletonAppenders.appendSingleton`. Each helper takes a `BeanDefinition` and a module, so the same operation is spelled several ways across the DI modules. That makes the modules harder to read and to keep consistent. I want one shared registration entry point used everywhere, with no change to what gets registered.

In this file, two view model definitions use `Appenders.addFactory`: `PrivateBrandDetailViewModel` in case 5 and `FavouritesActionsViewModel` in case 22. The comment above the first one says so. The other definitions in those branches go through a direct declare call or through `indexPrimaryType` with a `FactoryInstanceFactory`. Each `Appenders.addFactory` call receives a fully built `BeanDefinition` of the factory kind, plus the registry, and probably wraps it and indexes it the same way a direct declare would. I plan to point both calls at the shared factory registration helper that the other modules also move to. The arguments stay exactly as they are.

I am not inlining the `FactoryInstanceFactory` plus `indexPrimaryType` pattern at each site, because one named entry point keeps the many call sites short and uniform. Singletons still need their own method on the same helper, since callers use the returned `SingleInstanceFactory` for `bind`. The comment above the first call still names `Appenders.addFactory` and needs rewording. I also need to check whether `Appenders` has any remaining callers. A test should resolve both view models from the module and confirm that each lookup yields a fresh factory instance.